The income service, like the other network services, is written against opaque library names: r0.b.n, a g_2 callback, .d(...) and a Companion constructor taking f. It should use the real RxJava Single/map API and Kotlin's constructor marker so the code is readable and compiles against the actual dependencies.

Right now RetrofitIncomeService.get() returns n<Income>. It builds that by calling incomeApi.getIncome(userId, AWAL) and chaining .d(...) with an anonymous g_2<IncomeResponse, Income>. The apply method checks its argument with j.e and can throw ParseException. The Companion constructor takes an f marker. These names are unclear, and they don't line up with the RxJava and Kotlin types the rest of the code uses. IncomeApi is moving to Single<IncomeResponse> with Retrofit @GET/@Query, so this class has to follow. The sibling services (artist, user, version, agreements, track report and time series) get the same treatment.

My plan is to swap n for io.reactivex.Single, g_2 for io.reactivex.functions.Function, .d for .map, and f for kotlin.jvm.internal.DefaultConstructorMarker. The mapping body and the j.e checks stay as they are. I'm not introducing any new abstraction. The IncomeService interface probably needs to declare Single<Income> as well, and I still need to check that. A test should confirm that get() maps an IncomeResponse to an Income and surfaces a ParseException as a Single error.